Several fragments in the meeting screens, including the participant list, call the host activity and the action bar through short, unclear method names such as `t2()` and `s(true)` instead of the standard Fragment, ActionBar, RecyclerView and LinearLayoutManager calls. The code is hard to read and review, and it is hard to confirm what it does, for example whether the toolbar shows an up arrow. These fragments should use the standard, descriptive framework calls, with no change in behaviour. The screens should keep working exactly as they do now: back navigation, up arrow, list layout and closing when no binder is available.

In the participant fragment, `onViewCreated` gets its host through `t2()`. It checks that the host is an `AppCompatActivity`, installs the toolbar, and calls `actionBar.s(true)` before enabling the options menu. The same `t2()` supplies the context for the `LinearLayoutManager` and the `ParticipantAdapter`. It is also the activity that gets finished when `getBinderObject()` returns null, and the one passed to `UiUtils.closeActivity` from the back click. The names `t2()` and `s(true)` are unclear. From how they are used, `t2()` probably returns the host activity and `s(true)` probably turns on the up arrow. Readers cannot confirm either at a glance.

I will call `getActivity()` and `setDisplayHomeAsUpEnabled(true)` directly, which states the intent, and keep every call site and its order as it is. I choose this over adding a local helper or caching the activity in a field. A helper would just be another name to learn. A cached field could go stale across detach and reattach, while `getActivity()` is read fresh at each use, as `t2()` is now. The null handling stays the same. In `onViewCreated`, the `instanceof` check already rejects a null host. The `finish()` path and `closeActivity` keep whatever behaviour they have today.

The same naming appears in sibling fragments, so they need the same treatment in this change. That covers RemindMeFragment, MembersFragment, MeetFragment, MeetInfoFragment and the abstract ParticipantFragment. In MembersFragment it also covers `recyclerView.m(...)`, which becomes `addOnScrollListener`, and `b2()`/`e2()`, which become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Other calls like `actionBar.w` and `actionBar.C` in MeetInfoFragment still need a look. A test should confirm that the up arrow is shown and works, that the list lays out, and that the screen closes when no binder is present.